The generated view subclasses such as DiscoverEmptyHeaderView_ still rely on placeholder "unnamed" ViewFinder and ViewInjector helpers. They should use the real AndroidAnnotations view API so that they build against the library and can take part in its view-change notification.

DiscoverEmptyHeaderView_ implements ViewFinder and holds a ViewInjector binder. In the constructor it swaps that binder in as the current notifier and immediately restores the previous one. In onFinishInflate, guarded by the inflated flag, it calls binder.notifyViewChanged(this) before super.onFinishInflate(). The unnamed types are not the AndroidAnnotations API. I'll move to HasViews and OnViewChangedNotifier, which offer notifyViewChanged and replaceNotifier, so the existing calls and the swap-and-restore shape stay as they are. HasViews requires internalFindViewById, and I'll implement it generically by casting findViewById(id) to T. That cast is unchecked, so a wrong type only fails at the caller.

The sibling generated views (DiscoverVideoBottomView_, ShowWrapperView_, StickerLibraryHeadView_ and others) need the same migration. Their differing method names such as swap, bind, replace, inject and notifyInjected collapse to replaceNotifier and notifyViewChanged, and each file that lacks one needs an android.view.View import. A test should check that onFinishInflate still notifies only once, and that internalFindViewById returns the child that findViewById returns.